When the push server closes the socket, for example after answering a login whose session has run out, the service logs the close and then stays disconnected. It stops receiving pushes until the process restarts. Destroying the service also leaves its socket open and its heartbeat scheduled, and the existing test can only clean up by reaching into the service's private fields. A server-initiated close should lead to a reconnect, so a user who logs in again gets a working connection. Destroying the service should close its connection. Tests should check both behaviours from outside the service.

The service builds its client in initWebSocketClient. onFailure calls reconnect, but onClosed and onClosing only log. If the server answers a login and then closes the socket, as it does for an expired token, nothing reacts, and no later login helps because no new connection is ever tried. The service also has no onDestroy, so stopping it leaves the heartbeat posted on mHandler and the socket open. That is why the test's @After reflects on mHandler and webSocket, clears the handler's callbacks and closes the socket by hand. That cleanup works around the missing teardown and should not stay.

In the service I want three things. onClosing should answer the server's close with close(1000, null), so onClosed actually follows. onClosed should reconnect the same way onFailure does. onDestroy should clear mHandler's callbacks and messages and then call closeConnect. There is a catch: once onClosed reconnects, my own closeConnect would also set off a reconnect and revive the service I am tearing down. So both onClosed and onFailure should reconnect only when the callback's socket is still the current webSocket field. A socket that closeConnect dropped is no longer current and stays closed. Comparing identities avoids adding a separate "closing on purpose" flag, which would need resetting on every start. For the same reason initWebSocketClient should call closeConnect first, so a repeated onStartCommand replaces the old socket instead of leaking it. That still needs a look at how closeConnect clears the field.

On the test side, the field becomes a ServiceController instead of the bare service. The existing test then keeps the controller from create().startCommand(0, 1) rather than calling get(), and the @After simply calls service.destroy() when the field is non-null. That exercises the real onDestroy and drops the reflection, along with the Field, Handler and WebSocket imports.

The new test should pin down both halves of the behaviour. First it logs in as "taker" and sets a device token, then replaces the stored user with a UserEntity whose token is "expired" and starts the service. It waits about a second of wall time so the server can reject the login and close the socket. Then it logs in again and waits, ticking, until the device has heartbeats. It asserts that loggedInSockets has grown by exactly one, which shows that one reconnect happened and no stray extra socket stayed logged in. Then it calls destroy and nulls the field so @After does not destroy twice. Last, it awaits loggedInSockets returning to the starting count, which proves onDestroy let go of the connection.

Other tests in this change also drive the expired-session path by storing a user with the "expired" token, so reusing that pattern here keeps things consistent. I should keep in mind that the reconnect cadence comes from reconnect itself. The test therefore waits on conditions rather than fixed counts, apart from the short initial wait for the close to happen.